The settings list for the camera decides whether firmware is "v1.1.7 or newer" by comparing the version string as plain text, character by character. This misorders multi-digit parts. A camera on "v1.1.10" is treated as older than "v1.1.7", so it gets the older-firmware option subset and the older position-to-command mapping. Version checks should instead compare each dotted part numerically, so that "v1.1.10" and "v1.2.0" both count as at least "v1.1.7". The screen that shows the options and the code that sends the chosen value must keep agreeing.

Right now, in onCreate, the firmware string from mCamera.sCameraInfo.fwVersion is lowercased and compared to "v1.1.7" with String.compareTo. That decides which subset of 9041 options is shown. Later, when an SJ20 in 9041 mode "1" picks 2002 and the command is rewritten to 9040, the same text comparison picks how the shown position maps back to the original index. Lexicographic order breaks as soon as a part has two digits. '1' sorts before '7', so "v1.1.10" compares below "v1.1.7" and the camera falls into the older-firmware branch. A null version still skips to the older branch, and that should stay.

I'll add one private helper that strips a leading "v" and splits both strings on ".". It walks the longer of the two lists and pads a missing part with "0", so "v1.2" equals "v1.2.0". Each pair of parts is compared as Long when both parse, and as text when either doesn't, so a suffix like "7b" still yields some stable order. I'm not adding a version library: the parsing needed here is small and its fallback is predictable. Both call sites must switch to the helper together. The comment at the second site already warns that the shown subset and the mapping must use the same comparison. Fixing only one would send wrong 9040 values. The call sites lowercase before calling, so the prefix strip only has to handle "v".

Tests should pin down these results relative to "v1.1.7": "v1.1.10" and "v1.2.0" are at or above it, "v1.1.7" equals it, "v1.1.6" is below it, and "v1.1" is below it because it pads to "v1.1.0".